Activity request codes for the file chooser, camera, media, video and attachment pickers are written as bare numbers like 2335 and 2337. They are scattered across the launching code, the result dispatch and the tests. They should be defined in one named place so launcher, handler and tests cannot drift apart silently.

Today MediaUploadHandler starts its intents with literal 2335 and 2337. MainActivity4.onActivityResult matches literal 2333, 8111, 2337, 2335 and 2334 to decide which handler gets the data, including the special case that the file chooser is forwarded even without RESULT_OK. In this test's routes table, 2335 is the expected code that maps to VideoPickerResultAvailableEvent. If someone edits one side and not the other, the event silently stops firing. I am collecting these codes as named constants on WebViewJavascriptInterface, since MainActivity4 already reaches into it for processCameraResult and the picker callbacks.

In this test I only need to import WebViewJavascriptInterface and use VIDEO_PICKER_RESULT in the video route. That way the test pins that the code the activity dispatches on posts the video event. The other routes, 2336, 2448, 0x9D, 1812 and 1, stay literal for now; they probably belong to other components and deserve a separate look. The values must stay numerically identical so behaviour doesn't change.